When two push notifications arrive, tapping the later one can open the app with the earlier notification's contents. For example, a signature request tapped after a dress notification may not lead to the agreement it names. The same risk applies to other notification types. Each tap should carry its own message. A signature notification should open that agreement's signing screen. A supplier who taps a payment-signature notification should be able to sign that payment, see "Success", and have the pending flag cleared. The push tests should cover both flows.

In the messaging service, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats intents that share a request code as the same pending intent. So the second notification's tap can hand back the earlier one's extras, and the app opens the wrong screen. My fix is to pass each notification's own id (randomInt) as the request code, so each notification keeps its own extras. I'm keeping FLAG_ONE_SHOT. Android 12+ also requires a mutability flag, so I'll OR in FLAG_IMMUTABLE. I could instead use FLAG_UPDATE_CURRENT with the shared code, but then every older notification would silently be retargeted to the newest extras, and that is the bug in another form.

The existing test in PushTest sends PaymentsSignature and then Signature to an admin, and checks the stored flags. It never shows that a tap keeps its own message. I'll rewrite it to deliver a "Dress" message first and then "Signature" 501. Then I'll tap the latest notification and assert that the nav controller lands on fragment_add_signature with agreement_id "501". With the old shared code, that tap would probably carry the dress extras.

The payment path needs its own test with a "Supplier" member. The test delivers PaymentsSignature 2, checks that showPaymentSignature is "2", and taps. Then it takes the latest AlertDialog, draws a stroke on payments_signature_view using the shared draw helper, and presses the positive button. It should wait for the "Success" toast, then assert that showPaymentSignature is back to "0" and that the fake server stored a signature under payment 2's Signature key. This needs imports for AlertDialog, ShadowDialog, ShadowToast and assertTrue. I'll still need to confirm that the payment dialog's upload path behaves as the test expects.